The "no search result" screen in the shopping mall still builds its list from the screen-local SearchListItem types: a Keywords header, a Title row and GroupBuys rows. The rest of search now uses shared entity types and a shared section-type enum. This view model should emit those shared entities so the adapter and the fragment's gap decoration can key on one set of section types. The visible list must stay the same: the keywords header, the hot-sale title, then the group buys two per row.

Today, when the first page loads, ShoppingSearchNoResultViewModel starts a fresh list with SearchListItem.Keywords(keywords) and SearchListItem.Title(). It then fetches hot group buys. A separate helper chunks the items by two, maps each chunk with toGroupBuyInfo, and wraps it in SearchListItem.GroupBuys. The fragment sets item gaps using ShoppingSearchNoResultAdapter.Type.HOT_RATE_SALE_HEADER and HOT_RATE_SALE_ITEM. The search module now defines EnumTypedItem along with GuessInfoEntity, SectionHeaderEntity, HotRateSaleItemEntity and SearchSectionType, so the old local types are the odd ones out.

To keep the change small, I import search.EnumTypedItem under the alias SearchListItem. That way the list declarations and return types in this file stay as they are, and only the three construction sites change. The keywords go into GuessInfoEntity. The title becomes SectionHeaderEntity(SearchSectionType.HOT_RATE_SALE_HEADER). Each row becomes HotRateSaleItemEntity. That constructor probably wants an ArrayList, so I copy the mapped list with ArrayList(...) instead of passing the List that map returns. Rows still pair items in twos: five items give rows of 2, 2 and 1, and an empty page adds no rows.

Other code changes with this. The fragment's gap decoration switches to SearchSectionType, and the adapter has to dispatch on the new entity types; that still needs a look. A test should check three things. The first page starts with exactly one GuessInfoEntity carrying the keywords, then a header of type HOT_RATE_SALE_HEADER. Five items produce three HotRateSaleItemEntity rows sized 2, 2 and 1. An empty page adds no rows.